The channel-removal test in ChannelSettingActivityTest waits for a confirmation dialog by matching the hard-coded English text "Delete this channel?". This breaks whenever that wording changes or a different locale is used. The test should find the prompt text the app actually displays.

The test opens the toolbar menu, taps the "remove this channel" entry, which it already looks up with screen.getString(R.string.remove_this_channel), and then waits up to 3000 ms for the latest dialog's decor view to hold a view with the text "Delete this channel?". That one literal couples the test to the English copy. The confirmation prompt probably comes from a string resource, delete_channel_confrim. I keep that resource name as it is spelled, typo included, because the test has to match the existing key. Once the wording lives in resources, a change to it would make the wait time out, or it would fail under a non-English locale.

The fix is to resolve the expected text through screen.getString(R.string.delete_channel_confrim). This matches how the menu item is already resolved, so I prefer it to updating the literal. Everything else in the flow stays the same: the same 3000 ms wait, tapping R.id.ok_btn, waiting for screen.isFinishing, and checking that the channel is gone from the space detail. The dialog code that shows the prompt probably needs a look to confirm it uses this same resource.